The proof tree checker and the search decide that a branch is contradictory in different ways. The checker uses its own copy of the atom/negated-atom test with a weaker one-step reduction. It also misses branches whose arithmetic part alone reduces to false. Certificates for branches the search closes may therefore fail to check. The checker should accept exactly what the goal closes, by the same reasoning.

Today the goal's formula reducer binds a plan to the goal's order and builds a ConjunctionReducer from the facts' arithmetic part. It runs normalizeTerm on the plan's left side and rebuilds the plan only when the result differs. That logic sits inside an anonymous class, so nothing else can call it. TreeChecker keeps its own version of the branch-end test: the facts being false, or an atom and a negated atom whose argument equations reduce to true under a single applyToTerm step. FactTask's congruent is private and takes the goal rather than the order. So the checker and the search can disagree, and the checker also never asks whether the arithmetic alone reduces to false.

I'll lift the reduction into a public static Goal.reduce(facts, plan, order) that returns the same instance when nothing changes, and have the reducer call it. congruent becomes public static and takes only the facts and the order. TreeChecker then closes a branch when the facts are false, or Goal.reduce with the true plan as facts gives false, or congruent holds. I'd rather share this code than patch the checker's copy, since two copies drift apart. The withHead helper in FactEncoder tidies the repeated Tasks.create calls, and TheoryTask can use it too. Tests should pin down two cases. A branch whose linear constraints are inconsistent, with no atom clash, should check. A congruent atom pair that needs more than one reduction step should also check.